The popup and call screens build their text views with bare numbers for alignment and colour, such as 17, 3 and -1. The camera on/off notice also reports its result under a hard-coded screen ID of 13000. A reader can't tell that 17 means centred text, 3 means left-aligned, -1 means white, or that 13000 is this popup's identifier. I want every call site to say what it means in named terms, so the screens are easier to read and to change safely. Nothing should change on screen, and the result the main screen receives should stay the same.

The WpadTextView constructor takes a gravity integer and a colour integer, and callers pass raw literals. Across the notice popups, the page counter and the talk screens, most pass 17 for gravity. That value is Android's Gravity.CENTER, which combines the horizontal and vertical centre flags. The residence info text passes 3, which is Gravity.LEFT. Two pass -1 for colour, which is 0xFFFFFFFF and so the same as Color.WHITE. In NoticeCameraOnOff, the reply path puts 13000 into the intent's "SCREEN" extra before calling setPopupResult. Its view IDs (13100, 13200, 13300 and so on) sit in the same 13xxx range. That suggests 13000 is this popup's identifier in whatever table MainActivity uses to route popup results.

The fix is purely about naming. I will swap 17 for Gravity.CENTER, 3 for Gravity.LEFT and -1 for Color.WHITE, and add the android.view.Gravity import (and android.graphics.Color where a file lacks it). I could add my own constants on WpadTextView instead, but the framework names already say the right thing and any Android reader knows them. For the screen ID, I will refer to a MainActivity constant, POPUP_CAMERA_ONOFF. I need to check that it exists and equals 13000, or define it with that value. The code that reads "SCREEN" on the receiving side probably compares against the same number, so a different value would quietly break how the popup result is handled. Other places that still pass 13000 or these literals should probably get the same treatment, and I should look for them.

Since everything is meant to behave exactly as before, a test only needs to confirm the values are the same. Gravity.CENTER must be 17, Gravity.LEFT must be 3, Color.WHITE must be -1, and MainActivity.POPUP_CAMERA_ONOFF must be 13000. Pressing the end button on the camera notice should still deliver an intent with that "SCREEN" value and the matching "POPUP_BTN".